The test driver can start the app fresh or logged in, but it cannot start the app again as it would after its process ended. That leaves the stored-token path untested: memory cleared, storage kept, a valid token logging in and a stale one being dropped. Login tests also have to make up their own wrong SMS code. There is no way to watch the run either, so a test cannot list each screen as it appears for the README. I want all three, so that start-up login and the README run can be covered by tests against the replacement backend.

Today `start()` fetches the backend, calls `reset()` and launches. `reset()` walks the screens left from an earlier test and calls `performDestroy` by reflection on any not yet destroyed, because their windows went with that test's looper. It then clears the list and logs out, so account, customer, IM and cart are gone. Finally it clears the next started activities and asserts nobody is logged in. `loginBySms` takes a `String code`, and null means "use what the server sent". So a test that wants a wrong code has to pick one itself and hope it differs. The old login test did this with "000000" or "111111".

A process restart has to differ from `start()` in one key way: nothing stored may be wiped, so no `CommonUtils.logout()`. What the process held in memory must go. That means the customer through `BlockNewApi.getInstance().clearMe()`, and rerunning the application's `onCreate()` so its start-up work runs again, probably including the login from the stored token and the IM connect. Then I launch as usual. I considered reusing `reset()`, but its logout is exactly what a restart must not do. So I split the screen-closing part into its own `closeScreens()`. `reset()` keeps calling it, then logs out and asserts. The clearing of next started activities moves into `closeScreens()` too, so a restart gets it as well.

The subtle part is closing screens. In a restart, the screens belong to the current test and live on the live looper. Destroying them by reflection would skip the real lifecycle. I tell the two cases apart by comparing the first screen's application with `RuntimeEnvironment.getApplication()`. If they match, I pause and stop the top screen, which is the one resumed, and destroy every controller properly. If they differ, the old reflection path stays for leftovers from an earlier test, and that comment moves onto that branch. An empty list counts as "not this test", and the loop is then a no-op.

For the wrong code, `loginBySms` takes a boolean `rightCode` instead. It always reads the code the server sent. When a wrong one is wanted, it swaps the first digit: a leading "0" becomes "1", and anything else becomes "0". That guarantees a mismatch. `startLoggedIn` passes `true`.

For the README run I add a static `printing` switch, off by default. With it on, `start()` prints the backend URL and `show()` prints each screen as it is set up: its simple class name, title and `texts(...)` joined. A public `print(Activity)` lets tests print other states. The test that turns printing on has to turn it off in a `finally`, since the flag is static and would leak into later tests.

Elsewhere, `LoginActivity` should finish with `RESULT_OK` rather than `ShareHelper.LOGIN_SUCCEED`, because the screens that open it for a result wait for that. `LoginActivityTest` moves onto the driver: the Mine tab's login should bring the user back logged in, and a wrong code should show the error and stay logged out. `AppStartTest` gets a restart test. After `startLoggedIn`, `restart()` must leave the same mobile in the application's `mMe` and IM connected. After storing a stale token, another restart must leave nobody logged in and the stored token null. The launcher test can run with printing on and step through the tabs.